The splash screen activity is hard to read because several names no longer match what they do. The flag that decides whether MainActivity opens after the splash is still named after a demo list, the agreement (xieyi) dialog is held in a variable named like a back-press dialog, the container view is looked up twice in a row, and the dialog id "291" sits in a throwaway local. Please tidy this so the names describe what they actually do. Launch behaviour must not change, and callers must still be able to pass the "need_start_demo_list" intent extra.

Right now SplashActivity2 keeps a boolean field, needStartDemoList, that defaults to true and is read in onCreate from the intent extra "need_start_demo_list". It is checked in two places: the delayed runnable that runs when no ad is shown, and next(), the path taken after an ad. In both, the only effect is whether MainActivity gets started before finish(). A comment in the CSJ onSplashAdClose callback also names the field, to note that closing a CSJ ad opens MainActivity no matter what the flag says. So the name no longer fits. There is no demo list, and the flag really answers "should MainActivity open?". I'll rename it to needStartMainActivity and update both checks and that comment.

I'll keep the intent extra key exactly as "need_start_demo_list". It is part of the activity's contract with whoever launches it, and renaming it would make existing callers that pass false fall back to the default of true without any error. Their splash would then suddenly open MainActivity. The comment in the no-ad runnable already mentions need_start_demo_list by its key, and that remains accurate. Only the Java field changes, so behaviour stays the same.

The agreement dialog is built by CommonUtils.getMyXieyiDialog(this, show, false), where show is a local holding "291". The local is used once and adds nothing, so I'll pass "291" straight in. The variable holding the dialog is named myBackDialog, which reads like a back-button confirmation. It is really the user-agreement dialog, so I'll call it myXieyiDialog to match the factory method. Every use inside the not-yet-agreed branch has to move with it: the null checks on mTvOK and mTvCancel, the two click listeners, the dismiss() calls inside them, and setCancelable(false). Because the listeners are anonymous inner classes, the variable must stay final. It already is, and the new name keeps that.

There is also a harmless duplicate in onCreate. container is assigned from findViewById(R.id.splash_container) twice in a row. The second call just repeats the lookup, so I'll drop it. Nothing between the two statements reads or changes container, so removing one has no effect.

I thought about going further and reworking the branching around the agreement check and startMyActivity, or turning the need_start flag into something richer. That would be a behavioural change hidden inside a rename. I'd rather leave the control flow untouched so this can be checked as a pure refactor. Apart from the field, the local and the duplicate lookup, the only other places that need updating are the comment in onSplashAdClose and the two if statements. I still need to search the rest of the project for any reflective or string-based reference to needStartDemoList, but since the field is private, that is unlikely.

For verification, this change mostly rests on compile success and unchanged behaviour. A test or manual check should pin down three things. Launching with need_start_demo_list set to false finishes the splash without opening MainActivity, on both the no-ad timer path and the next() path. Launching without the extra opens MainActivity. Closing a CSJ ad opens MainActivity no matter what the extra says. The agreement dialog should still appear when nothing has been saved yet. Tapping OK should save acceptance and continue. Tapping cancel should finish without saving, so the dialog shows again on the next launch.